When `HttpUtil.post` hits a redirect to a different protocol (http to https), the request is not carried over properly today: the body is dropped and any cookie set by the redirect response is ignored. Such redirects should be followed as a real POST that resends the original body along with the redirect's cookie. Same-protocol redirects should keep following as a GET, as the connection already does.

Right now `HttpUtil.post` leans on the connection's built-in redirect handling. The existing test only asserts that the redirected response has a "method" field, so nothing pins down what actually happens. HttpURLConnection follows same-protocol redirects by itself and turns the POST into a GET. It will not follow a cross-protocol redirect. That is probably why a server moving us from http to https leaves us with a 3xx and no payload. I want post to take that hop itself. It should read the Location header and re-issue the POST with the same body. It should also carry the cookie from the redirect response's Set-Cookie, because the target usually expects the session it just set. I'm leaving same-protocol redirects to the connection rather than turning automatic following off entirely, which keeps the change small.

Edge cases still need care. There is the cookie argument that post already accepts, a missing Location header, and a redirect chain that could loop, so I'll probably stop after one extra hop. The stub server needs a `?to=https` redirect that sets `hop=1` and an HTTPS listener, plus `StubServer.trustingContext()`. The test should assert three things on the HTTPS hop: the method is POST, the echoed body is unchanged, and the cookie header is exactly "hop=1". It should also assert that the same-protocol redirect arrives as a GET.